When I edit an electronic business card and save it without touching anything, some modules come back hidden. A local-government card should keep its video and pictures modules shown, and the qualification module should stay shown after a save. Only the region module is kept visible today. A save that changes nothing should never hide a module the user never switched off.

In EditCardActivity, a group of per-module state fields is set to 1 when a card is loaded. These include industryEyeState, qualificationEyeState and dynamicModuleId. Other module fields (audioIndex, fileIndex, linkIndex, certificateCount, countIndex, honorModuleId, customerModuleId) are not reset there. They probably keep a default that the save path reads as "hidden", so those modules are sent back with ifDisplay turned off even though the user changed nothing. Which field feeds which module number still needs a look. My best guess is that the video and pictures modules on the government card (modules 4 and 5 on vc-5003b) go through some of them. I will set these fields to 1 alongside the existing ones rather than special-casing each module in the save path. That keeps the load step as the single place where the "shown" baseline is set.

For tests, I will widen the government-card test, renaming it governmentCardKeepsItsModulesShown. After an unchanged save it should assert ifDisplay is 1 for modules 4 and 5 as well as module 3. In the existing card test I will also assert that module 7, the qualification module, keeps ifDisplay 1, next to the check already made on module 14.